In the buzz feed, rows that announce a newly registered user show an empty message. The text that says who joined and where, built from their name and location with separate wording for him and for her, never appears. The announcement should show that text. While this row holder is being touched, it also needs to follow the project-wide move of the user model to the renamed profile type and its avatar placeholder call.

In BuzzItemHolder's bind code, the registration branch picks regFormat from buzz_reg_format_she or its counterpart. It formats regMsg from user.getName() and user.getLocation() and makes the message view visible. Between those two steps it calls message.setText(null), so the formatted string is dropped and the row is blank. The fix is to pass regMsg to setText. I keep it as a resource format string and don't inline anything, so localisation and the gender split stay as they are. If a name or location comes back null, the format simply renders the word "null". That is worth a look, but it is outside this fix.

The same file has to follow the rename of the model class User to UserProfile, which the other classes are moving to as well. The import and the local variable change type. The gender placeholder call becomes applySmallAvatar, for both the avatar view and the photo view in the add-photo branch. That matches how GalleryAdapter now sets its placeholder. The tag bookkeeping with R.id.position_tag stays as is.

A test should bind a registration item for each gender and check that the message view is visible and holds the formatted text with the user's name and location. It should also check that the picture container is gone.